The state munger has two problems. merge and diff are crossed: merge combines states with the Delta combination, and diff combines them with Join. Merging replicas therefore yields a delta, and diffing yields a join, so every sync path built on them is wrong. The file also no longer compiles. The state model has become generic: CRDTGroup now takes a key type, tuples expose values, payloads provide snapshot, and operations expose n. I want merge to join, diff to produce the delta, and apply to behave as it does now, all working against the current model.

Today merge calls combineStates and combineNodeAlgebras with Delta, and diff calls them with Join. The doc comment says the three operations differ only in the Combination they pass down. That makes the fix for the semantic bug just a swap: merge uses Join and diff uses Delta in both places. apply stays as it is.

The bigger job is bringing the file in line with the reshaped state types. The code still reads Tuple.algebras, calls payload.clean(), uses operation.arity() and treats CRDTGroup as non-generic. The model now has Tuple.values, snapshot(), PrimitiveOperation.n and CRDTGroup<K>. In the tuple path I rename the accessors, and splitList and combineTuples move from ExtendedAlgebra<Any?> to the star-projected ExtendedAlgebra<*>. The shared EMPTY_LIST moves the same way. Once the lists are star-projected, the explicit <Any?> type argument on combination.operate has to go. When the trimmed cells are rebuilt into a Tuple, I cast the list back to List<ExtendedAlgebra<Num>>, since Tuple is now typed on Num.

combineGroups now takes CRDTGroup<*> and returns ExtendedAlgebra<CRDTGroup<*>>. The is-checks need star projections, like Unbounded<*>. The maps handed to combineMaps need a concrete key type, and the key and limit comparisons use maxOf, which needs Comparable. So I cast maps to Map<Comparable<Any>, CRDTState>, and keys and limits to Comparable<Any>?, under one UNCHECKED_CAST suppression on the function. The alternative would be to thread a type parameter K through combineGroups. The StringGroup and NumberGroup branches know their key types, but maxOf would still need a Comparable bound that CRDTGroup's K probably does not carry. Local casts keep the change small and leave the null-handling logic readable.

In the StringGroup and NumberGroup branches, the algebras taken out of CRDTState arrive as wider types, so I cast n1 and n2 to ExtendedAlgebra<StateNode> before recursing. combineNodeAlgebras can return null, and inside the group combine lambda I map that to Null. I then rewrap the result as CRDTState, and cast the trimmed group back to CRDTGroup<String> or CRDTGroup<Num> for the payload constructors. The final cleanup also changes: a non-empty result is rebuilt with payload.snapshot() instead of clean().

The edge cases in the group logic must not move. In Windowed groups, a null key on either side yields the other key, and otherwise the larger key wins. For CountLimit and UniqueLimit, mismatched n still gives an Error. The limit follows the same null-then-max rule. The group is kept when it has entries or when the merged limit differs from limit2. The unbounded path still collapses an empty merge to Null. On the tuple side, shorter tuples are still padded with Null up to n, trailing Null cells are dropped, and an empty tuple without operations becomes Null. The callers in other files already read state.algebra and getUnboundedValues and getSingleNumber, so nothing else in this file should depend on root.

Tests should pin down the swap first. merge(s, s) should equal s. merge should be commutative on simple number tuples. diff of a state against itself should come back empty or Null rather than equal to the input. Beyond that, I want to cover Windowed merges with one null key, CountLimit with differing n producing an Error, and CountLimit with equal n but a larger second limit. A tuple with operations of different n should check that cells are split and padded correctly, and that trailing Nulls are trimmed.